WaitingScreen no longer compiles against the current TypedMessageHandler. The three anonymous handlers it creates for MQTT topics still override the old onMessageArrived callback. Those topics are room state changes, waiting-player count and friend joined. Until this is fixed, the waiting screen cannot react to a room starting, to the player count, or to friends joining. Update the screen so its handlers match the handler API and the behaviour stays the same.

WaitingScreen subscribes to three topics through mqttClient.getObservable and attaches an anonymous TypedMessageHandler to each. One handles RoomStateChangedTO and forwards only the "STARTING" state. One handles an Int player count and builds a TimeTracker event. One handles BestPendingPlayerTO under the same lock as addNewPlayers. All three override onMessageArrived. The callback the handler type expects to be overridden is probably now named onMessage, so these overrides no longer line up with it.

The smallest correct fix is to rename the overridden method in each of the three handlers and leave their bodies untouched. That keeps the STARTING filter, the count adjustment and the locking exactly as they are. I prefer this over adding a shim or adapter, since a rename keeps the screen written against the handler's real API. The Kotlin override modifier also makes the compiler flag any mismatch I miss. I should still check that onMessage receives the same already-decoded typed value and runs on the same thread as before, since the friend-joined handler depends on the lock to avoid queueing a player twice. A test should publish a STARTING room state, a player count and a friend-joined message, and check that each reaches its handler body.